The video-source picker's listener no longer matches the callback that the shared confirm-dialog listener interface declares, so choosing camera or gallery does not reach it. The camera option should also recognise any camera the device reports, front, back or external, and tell users plainly when none exists.

This listener receives the picker's choice as a tag. Tag 1 picks an existing video through editor.editorHelper.pickVideo(). The camera branch runs only while the activity is alive and the editor is added. It asks CameraUtils.hasCamera for a camera, shows the "Your device doesn't support camera" snackbar on saveButton if there is none, and otherwise builds a Bundle to start recording. Other listeners implement ConfirmDialogListener through onDialogAction, so onConfirm here no longer overrides anything. I rename it and keep the signature and the tag handling as they are.

For the camera check I ask the activity's PackageManager for FEATURE_CAMERA_ANY. That platform feature covers front, back and external cameras, so a device with only a front camera still gets the recorder. I am not sure what CameraUtils.hasCamera checks, so it still needs a look, along with whether anything else calls it. Tests should pin three cases: a device without a camera shows the snackbar, a device with only a front camera reaches the recording path, and any tag other than 0 or 1 does nothing.